The loader package has two result types, LoadResult and LoadResult2, and they overlap. A whole load and one of its parts mean much the same thing, yet callers must keep the two apart. Callbacks end up with signatures like done(LoadResult2, LoadResult), and there are casts everywhere. Please reduce this to a single result type so that loaders, UI callbacks and tests all use the same one.

At present the detail loader's doInBackground builds a LoadResult2, and onLoadFinishedInBackground receives a LoadResult2. NewsLoadTask.loadAll also collects its totals into a LoadResult2. The fragment's Done callback and the data path tests cast the executor output to LoadResult2, even though the part results passed around are already LoadResult. The aggregate type probably exists only to carry merging behaviour. So I am moving that behaviour onto LoadResult itself: mergeResult(request, part) clears the list and then adds the part's news when the part has reset set, and otherwise just appends. appendResult only appends. Both skip a null part or a part with null news. With that in place, LoadResult2 can be deleted instead of kept as a subclass.

The rest of the work is mechanical renaming. That covers this loader's local, final result and override signature, NewsLoadTask's loadAll, its onLoadFinishedInBackground and its nested handleResultInPostExecute casts, the fragment's Done.done signature, its cast and its import, and DataPathTest. Tests should confirm that a refresh followed by load-more still gives the expected IDs, that a reset part replaces earlier news instead of appending to it, and that an empty first page comes back as an empty list.